Several Kotlin files in the tutor detail and class detail code import types under the alias `VideoCard`, and the alias does not mean the same thing everywhere. In the video adapter, click listener and list observer it stands for `VideoCardModel`. In `UserInfoConsumer` it stands for the repository's `SecretVideo`. Anyone reading `VideoCard` has to check the imports to know which type is meant. We want these files to refer to each type by its real name, so they read unambiguously and search cleanly, with no change in behaviour.

Today the video adapter imports `app.tutor.classdetail.VideoCardModel as VideoCard` and uses that alias throughout. It appears in the `BaseListAdapter` type argument, in `onBindViewHolder`'s holder type, in the `VideoViewHolder` base class, and in `setClickListener` and `bind`. `BoardIdClickListener` and `VideoListObserver` use the same alias for the same model. `UserInfoConsumer` in `app.tutor.classdetail` reuses the name `VideoCard` for `com.peldenix.gdny.repository.tutor.domain.SecretVideo`. The confusion comes from one short name pointing at two different types. A reader who moves between the consumer and the adapter could easily assume they handle the same data.

I could rename the alias in one place, or introduce a Kotlin `typealias`, but either would still leave an indirection to decode. Dropping the aliased imports and writing `VideoCardModel` and `SecretVideo` directly is the simplest fix. Each file's signatures then say exactly what they take. This is a pure rename at the use sites: the binding logic, the `clipToOutline` setup and the listener wiring stay the same. In the adapter, every occurrence has to switch together: the class header, `onBindViewHolder`, `VideoViewHolder`'s supertype, `setClickListener` and `bind`. Otherwise any leftover `VideoCard` references no longer resolve once the aliased import is gone. The `BoardIdClickListener` constructor and the `VideoListObserver` `Observer` type argument switch as well, though the adapter would type-check either way when it passes the item in and when it receives `setData(videos)`, since an import alias names the same type.

Because types, not behaviour, change, the build is the main check. The existing tests that touch the adapter or observer should probably pass unchanged. It is still worth a search for any remaining `as VideoCard` imports elsewhere in the project.